Converting between long arrays and lists of Long is hand-written in several places, including the hidden-ID list in BindedDisplayList and the message-id lists in the messages code. These copies should be replaced by one shared helper for each direction, so the loops stop drifting apart and new call sites have something to reuse.

In BindedDisplayList, the modification that hides items builds its own long[] from the hidden list with an index loop before passing it to Modifications.remove. The runtime collections ArrayUtils already has a list-to-long-array conversion doing exactly that, so I can call ArrayUtils.toLongArray(hidden) and import it. For the opposite direction, MessagesModule.deleteMessages and Messenger's archive/unarchive each box a long[] into an ArrayList<Long>, and Messenger even keeps a private list helper. I'm adding a toList(long[]) beside toLongArray, presized to the array length, and pointing those callers at it so the private helper can be dropped.

Behaviour must not change. Order is kept, and an empty hidden list still yields an empty array. A null element in the list would still fail on unboxing, the same as the loop it replaces. A test should round-trip empty and non-empty arrays through both helpers and check that order is preserved. It should also confirm that the removal modification still receives the same ids.